AdSession has two fields whose names say the wrong thing. `splashAdLoader` holds NativeAdOptions, such as the native view binder. `nativeAdLoader` holds an AdSizeSpec used for banner and native sizes. The names make every adapter that reads them confusing and easy to misuse. Each field should be named for what it holds, and all readers and tests should follow.

Today AdSession declares `splashAdLoader: NativeAdOptions?` and `nativeAdLoader: AdSizeSpec?`. Neither holds a loader, and neither is splash-specific. NativeManualLoader reads the binder through `splashAdLoader`. The MBridge banner and native adapters, FacebookBannerLoader and the IronSource BannerLoader all read sizes through `nativeAdLoader`. NativeAdCreator writes both. I'm renaming them to `nativeAdOptions` and `adSize` to match their types. A wrapper or a deprecated alias would keep the misleading names around, and since every reader and writer is internal, a straight rename is enough.

This is purely a rename, so behaviour should not change. The -10004 size checks and the -10003 missing-binder check stay as they are. In NativeAdCreator the local variable is still called `nativeAdLoader`, so I need to keep `this.adSize` explicit there to avoid confusion. In NetworkLoadersTest the session's apply block must set `nativeAdOptions` with the binder and `adSize` with width 300, height 250 and a 320x50 banner size. That way the test still exercises the same loaders with the same inputs.